Fetching the app list while the list is still shown causes problems. The background task writes parsed entries straight into the shared list, and a retry can append duplicates or leave a partial list after a failure. The shared list should change only once, with one complete and successful result.

At present, doInBackground points data at this.apps, which is the list the owner and probably the UI also hold. parseApps appends into it on a background thread. If the loop retries after a bad parse, anything from the earlier attempt is still in the list, and an error leaves half-filled data behind. Because the background thread writes to the list while the main thread may read it, the two can also race.

My plan is to parse into a private parsed list owned by the task. I clear it before each parseApps call so every retry starts empty. Only in onPostExecute, when errCode is not negative, do I addAll into apps on the main thread, before setting owner.loaded and calling notifyLoaded. On error the shared list stays unchanged. I don't copy under a lock, because handing the result over on the main thread is simpler. Tests should check that a failed or retried parse adds no entries and that a successful load adds each app exactly once.